On the login screen, if the user leaves or closes it while the forgot-MPIN OTP request is still in flight, the late reply still tries to dismiss the progress dialog and write into the error text. This can crash or misbehave on a screen that no longer exists. Replies that arrive after the screen is gone should simply be ignored.

Today ForgotMpinOtpCallback holds the Login activity, an error TextView and an AlertDialog. When the call ends, onFailure reads ApiError.message and then calls login.progress.dismiss(), while onResponse goes straight to login.progress.dismiss(). onFailure then sets the error text. onResponse reads the AddMoney body and acts on its status. Nothing checks whether the activity is finishing or already destroyed. A slow network plus the user backing out is enough to touch dead views and dialogs.

The simplest fix is an early return at the top of both methods when login.isFinishing() or login.isDestroyed() is true. The other login calls need the same guard: UserLoginCallback, and the anonymous createKey and getAdmin callbacks inside Login. Cancelling the Call in onDestroy would also work, but it needs each call kept somewhere. A guard inside each callback is local and matches the rest. A test should finish the activity before delivering a success and a failure, then assert that no dialog call and no setText happens.